A file log whose target has no dot never gets its file writer. The target is used to build the file name, and a dotless target breaks that step, so every message for that log is lost. Such a target should simply name the file whole.

When the check pass builds a log file name, it takes the config's target and cuts it at the first dot with substring(0, indexOf(".")). For a target like "web.area" that gives "web". For "web", indexOf returns -1, so substring throws. The writer for that name is never put into pwList, and messages queued in notFound for it are dropped. My fix looks up the dot index once and uses the target whole when the index is negative. I prefer this to making callers always pass a dotted target, because nothing in the config requires a dot.

While I'm in here, the writer swaps in pwList and the replay of notFound should happen under the same lock as print. An old writer should also be closed when a new one replaces it. That close must not close System.out, so the fallback writer's close only flushes.

The test deploys a config named "nodot" with ONLY_FILE and target "web". It polls LogHdr's getPrintWriter until a writer appears, asserts that one does, and removes the element afterwards.